The wallpaper screen's names for the three "set wallpaper" choices do not match what they do. The code for the sheet's main-screen button is called BOTH_CODE. The lock-screen button goes through SAVE_CODE and a method called saveWallpaper. The "set both" button goes through MAIN_CODE and setWallpaper. Anyone reading or extending this flow can easily wire a button to the wrong screen or misread a bug report. I want every code, handler and comment to name the screen it actually targets: main, lock or both. What users see, including which screen each button sets, must not change.

Today `onSetWallpaperAction` maps three integer codes to three methods. 111 is named BOTH_CODE and calls `applyWallpaper`. 222 is SAVE_CODE and calls `saveWallpaper`. 333 is MAIN_CODE and calls `setWallpaper`. In the bottom sheet, `onClickMain` passes BOTH_CODE, `onClickLock` passes SAVE_CODE and `onClickSetBoth` passes MAIN_CODE. The comments on the setters say what each one really does. `setWallpaper` uses mode 1 of WallpaperTarget, `saveWallpaper` passes 2 and `applyWallpaper` passes defaultCode (0). So 111 sets the main screen, 222 the lock screen and 333 both. The wiring works, but every name contradicts its behaviour. "Save" does not save anything; it sets the lock screen.

The cause is naming, not logic. I want a pure rename, so each code keeps its numeric value. MAIN_CODE becomes 111, LOCK_CODE 222 and BOTH_CODE 333. The setters become `setMainScreenWallpaper`, `setLockScreenWallpaper` and `setBothScreensWallpaper`. I could swap the integer values around instead, or replace the ints with an enum. Both would touch more call sites and risk changing which screen a given number means. Anything that stores or forwards these ints would then silently change behaviour. Keeping 111/222/333 in place means only identifiers move.

Reusing the old names is the dangerous part. BOTH_CODE and MAIN_CODE both survive the rename with new values. BOTH_CODE moves from 111 to 333 and MAIN_CODE from 333 to 111. A caller that is not updated will still compile, and its button will then set a different screen. So I can't lean on the compiler for those two. I have to update every reference by hand. In the sheet callbacks, main becomes MAIN_CODE, lock becomes LOCK_CODE and both becomes BOTH_CODE. `DialogAction` needs care too. Its mode 1 currently passes BOTH_CODE (main), mode 2 passes MAIN_CODE (both), and any other mode passes SAVE_CODE (lock). After the rename those become MAIN_CODE, BOTH_CODE and LOCK_CODE, and the comment above them changes to match. SAVE_CODE and the three old method names do disappear, so the compiler will catch leftovers of those. Beyond the files I'm editing, other references probably exist and still need a look.

The download path has its own numbering: 1, 2 and 3 in `downloadWallpaper` and in `DownloadResultAction`. These are separate from the sheet codes. They already mean apply, save and set, which is main, lock and both. I keep those numbers and only point each branch at the renamed setter. I'll update the KDoc to read "1 main screen, 2 lock screen, 3 both". The listener comment should name the three setters by their new names. It should also keep the note that each setter checks `isWallpaperDownloaded` again before loading the file. `DownloadResultAction` also has a mode 5 branch. I leave it alone.

The method bodies stay untouched. The isFinishing guard, the `downloadDialog.show()` and `restartTimer()` calls and the Glide loads are unchanged. The mode each setter hands to WallpaperTarget does not move either. Only the cross-reference comment inside the both-screens setter needs the new sibling names.

A test should pin the behaviour the rename must preserve. `onSetWallpaperAction` with 111 should reach the main-screen setter (target mode 0), 222 the lock-screen setter (mode 2) and 333 the both-screens setter (mode 1). Each sheet button should route to its matching screen. `DialogAction` modes 1, 2 and any other value should end up on main, both and lock respectively. Download actions 1, 2 and 3 should reach main, lock and both. These assertions fail if a stale BOTH_CODE or MAIN_CODE reference slips through.